The shelf fragments call the shared main activity view model through Java-style getter methods, such as the shelf count and mode accessors. The view model now exposes these as Kotlin properties, so the callers must use property access. Tab titles and toolbar behaviour must not change.

In the comic shelf fragment, three observers subscribe to `getMyShelfReadHistoryCount()`, `getMyShelfNovelCount()` and `getMyShelfDownloadCount()`. Each emission ignores the count and only resets the text of tab 2, 0 or 1 from a string resource. Once the view model exposes these as properties, Kotlin callers can no longer write the `get…()` form, so I switch to `myShelfReadHistoryCount`, `myShelfNovelCount` and `myShelfDownloadCount`. The observer bodies and the tab indices stay exactly as they are. I could keep getter functions alongside the properties, but that would leave two names for the same thing, so I update the callers instead.

The same rename reaches `MyShelfFragment` (edit, grid, novel, ebook and comic mode flags) and the favourite story and comic fragments. Those fragments also write `myShelfNovelCount.value` and use adapter properties. The writer and the observers must share one LiveData instance. I still need to check that the property returns a stored field rather than building a new LiveData on each read. A test should confirm that setting the count still refreshes the tab title.